The reschedule bottom sheet keeps receiving calendar and reschedule results after it is dismissed. The observers stay tied to the host activity, so each time the sheet opens, stale callbacks pile up and can fire against a detached sheet. Observation should end when the sheet's view goes away.

Right now, in the sheet's setup, calendarResult and rescheduleResult on HLRescheduleViewModel are observed with requireActivity() as the lifecycle owner. The comment already admits that these observers can fire after the sheet is detached, which is why onRescheduleResponse checks isAdded. Since the activity outlives the sheet, each show of the sheet probably adds another observer that is never removed until the activity dies. The viewModel comes from ViewModelProvider(this), so it is scoped to the fragment, but the activity-bound observers still hold the old sheet alive and let its callbacks run late.

Binding to viewLifecycleOwner fixes this. LiveData drops the observers when the sheet's view is destroyed and re-adds them cleanly on a new view. That is a better fit than observing with the fragment itself, which outlives its view. I'll keep the isAdded check in onRescheduleResponse as a second guard and reword the comment to match. This assumes the setup runs after the view exists, which needs checking, or else viewLifecycleOwner throws. A test should dismiss the sheet, emit a result, and assert that no callback fires. It should also reopen the sheet and assert that a single emission is handled only once.